Recording a scene change or a light-control setting in EventTrackingManager currently forces callers to wrap even a single item in an array. Callers should be able to pass one or several scene modules or control pairs directly, so that recording these events is less clumsy at every call site.

Right now putSceneChangeModule takes an Array<EventSceneModule>, and putLightControlModule takes an Array<Pair<EventLightControlType, BaseEventControlImpl>>. Most callers probably record one scene or one control at a time, so they end up writing arrayOf(...) just to satisfy the signature. Turning both parameters into vararg keeps the body unchanged, because inside the function a vararg is still an Array of the same element type. The mutex-guarded work also stays as it is: the remove-then-add under sceneChangeMutex and the appends under lightControlMutex. I prefer this to adding single-item overloads, which would duplicate the locking logic.

The catch is at the call sites. Anyone still passing an array must switch to the spread operator (*array) or pass the elements directly, so every caller in the project needs a look. A test should confirm three things for each method: a single item gets recorded, several items pass through unchanged, and an empty call is handled gracefully.